Several helpers in IIUtils misbehave in ordinary use. Dates copied into a DatePicker or Calendar end up about 1900 years in the past. Putting a primitive int, long, double or short array into an Intent crashes. The custom dialog does not get its own inflated view. The date-range dialog background is not actually black. On the file side, an empty local file leaves the server connection open, and a downloaded file that fails to save is still reported as a success. Each helper should do what its name says, and file calls should report failure truthfully.

IIUtils bundles small helpers, and several of them are wrong in quiet ways. DateToDatePicker and DateToDateCalendar pass Date.getYear() straight into updateDate and Calendar.set. getYear() counts from 1900, so a date in 2024 comes out as year 124. Both need getYear() + 1900. Month and day already use the same zero-based month and day-of-month convention, so only the year is off.

The Intent helper casts its value to Integer[], Long[], Double[] or Short[] for both the boxed and the primitive branches. When the value is really an int[] or a long[], that cast throws ClassCastException at runtime. There is no boxed-array overload of putExtra, so these calls already end up on the Serializable overload. Both primitive and boxed arrays are Serializable, so casting to java.io.Serializable covers both cases without changing what the receiver gets for the boxed case. I could split the branches and call the int[]/long[]/double[]/short[] overloads for primitives. That would change how the extra is stored and read back, and I'd rather not change that quietly here.

ShowCustomDialog calls inflate(CustomLayoutCode, rootView). With a non-null root, this attaches the layout and returns the root, not the layout. NowShowlayout then points at the wrong view, and handing that to the dialog probably fails because it already has a parent. Passing false keeps the root's layout params but returns the inflated layout itself. ShowDateFromTo passes android.R.color.black to setBackgroundColor. That is a resource id, not an ARGB value, so the colour is wrong. Color.BLACK is the direct fix. Resolving the resource would need a Resources lookup for no benefit.

On the file side, the early return of -23 for an empty local file happens after Connect() succeeded, so the socket is left open. The call needs DisConnect() before that return. In the download path, SaveFileData's boolean result is ignored, so a failed write still returns 0. I map that failure to -3, which is distinct from the -2 already used when the connection fails. The transfer classes are also being changed alongside. They now read the full 250-byte header with readFully, and a body that arrives short is treated as an error, so SendGetFile sees a non-zero code and never writes a partial file. IsConnected also stops reporting a closed socket as connected. That matters here because DisConnect is now reached on more paths.

Tests should pin these behaviours down. A Date in January 2024 should put 2024 into both the Calendar and the DatePicker. An int[] should go into an Intent without throwing and come back out. The custom dialog's view should be the inflated layout and not rootView. For the transfer, a stub server should send the reply header in two segments. A complete body should be saved byte for byte. A body cut short should return -1 and leave no file behind.